The active-specifications state cannot serve the reducers that build it through a masked copy, where each set bit of the mask keeps the matching existing field. TextStyleModifier's reducers, including the refresh, need that form on SpecificationsState, as SaveState, ChannelSettings, HelpUiState and CustomPalletState also get. The refresh is also defined in two places, since SpecificationAction still has its own refresh kind. The wanted outcome is one refresh behaviour, owned by TextStyleModifier, with those reducers working against SpecificationsState so the specifications list loads and refreshes correctly.

Right now SpecificationsState is a plain data class with only the ordinary copy. SpecificationAction covers the list's statements and reducers. Kind 1 reads active_specification and kind 2 empties it. Kind 3 starts a load with isLoading true and the error cleared. Kind 5 is a refresh that also sets localCode to "". Anything else clears the error. The comment says 5 is a refresh that clears the search. Those reducers reach SpecificationsState through a static copy that takes every field plus an int mask, and there is nothing on the class for them to call.

I am adding a companion function with that shape. It is annotated @JvmStatic, and its backticked name is unusual; I keep it because it is the name the callers use. Each field goes through keep(mask, i, old, new), with a set bit i keeping the old value, the same scheme as the sibling states. localCode is non-null in the constructor, so its keep result gets !!. That means a caller that leaves bit 2 clear and passes null for localCode will throw, so callers must always supply a code or set the bit. With the refresh living in TextStyleModifier, I am dropping kind 5 from SpecificationAction instead of keeping two refresh paths that could drift apart, and updating the class comment to match.

One consequence is that SpecificationAction(5) now falls into the else branch and only clears the error. I still need to check that nothing constructs kind 5 any more. A test should pin down the field order against the bit order: each mask bit from 0 to 6 should keep exactly its own field. It should also check that the refresh variants set isLoading, clear errorMessage and empty localCode.